The blend setup in ShapeActor passes raw GL numbers (3042, 770, 771) and needs a comment to explain them. Readers can't tell what state is being set without looking the values up. The call should read clearly by itself, with rendering staying exactly the same.

Right now ShapeActor.draw ends the sprite batch and then turns on blending and sets the blend function. It does this with the bare integers 3042, 770 and 771, and a comment says these mean GL_BLEND with GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. That comment is the only link between the numbers and what they mean. If someone edits one number but not the comment, or the other way round, nothing catches the mismatch. libGDX already provides these values as named constants on GL20, so I'll import GL20 and use GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA.

Once the names are there, the comment only repeats them, so I'll drop it. The values are the same, so the GL state and the output should not change. No test is needed beyond checking that it compiles and that shapes still draw alpha-blended over the sprites. Other raw GL literals may exist elsewhere in the project, and that still needs a look.